The request models in the network layer annotate fields with a mix of unrelated annotations, such as json.JsonField, json.SerializedName and serialization.SerializedName. RequestChangeOmnichannelCode uses one of them. These models should all use Gson's SerializedName so the JSON wire keys are honoured consistently when requests are serialized.

RequestChangeOmnichannelCode marks its newAliasValue field with json.JsonField("NewAliasValue"). That annotation probably has no meaning to the Gson serializer the network layer is moving to, so the field could go out under its Java name rather than "NewAliasValue". The same mismatch turns up across sibling models: RequestChangeAccessCode, the cheque requests, the credit limit request, and responses that import SerializedName from a non-Gson package. I am switching to com.google.gson.annotations.SerializedName and keeping the key string exactly as it is. The server matches on that string, so even an odd spelling like "OldAcessCode" elsewhere has to stay untouched.

The constructor, the superclass RequestObject and the Serializable marker stay unchanged. Other request and response classes change in the same pass, and I still need to check that nothing else depends on the old json.JsonField type. A test should serialize this request with Gson and assert that the output contains the key "NewAliasValue" carrying the given value.